Opening the account manager from the JS bridge sometimes sends a game ID or game token to the account view that differs from what the page supplied. Characters such as "+" or literal percent sequences get altered. The values should reach the view exactly as received.

Right now AccountManagerBridge takes gameId and gameToken from the JS call and runs each through URLDecoder.decode. Only then does it hand them to KwaiRouter for VIEW_ACCOUNT_MANAGER as "game_id" and "game_token". URLDecoder does form decoding, so any "+" in a token becomes a space, and "%xx" sequences get collapsed. A stray "%" that isn't a valid escape can make it throw. Tokens are often base64-like and contain "+", so this mangles them. The values probably arrive already decoded from the bridge parameters, which makes the second decode wrong rather than just redundant. Swapping in a different decoder wouldn't help; the fix is to stop decoding here and pass gameId and gameToken straight through.

Once the decode calls are gone, the URLDecoder import has no use and should go too. Before relying on this, I still need to check that callers don't percent-encode these values on purpose. A test should pass a token containing "+" and "%2B" and assert the router receives the identical strings.